The view binding classes report a missing required view through an unclear helper, `c_2.f`, imported from an `androidx.work` internal utils package. This error path should go through the app's own `com.qualadex.android.Debug` utility, so that view-binding failures are logged and handled the same way as the rest of the app's diagnostics.

Today each binding's bind method looks up its required views, and if one lookup fails it resolves the resource name of the failing id. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. The null return is reached only if that call returns normally, though the method is annotated NonNull. Depending on an internal class of a library package for our own error reporting is fragile, and the name says nothing about what the call does. I will route the message through `Debug.e` in `com.qualadex.android`. The message text and the null return stay as they are, and only the call target and its import change.

Many binding classes repeat the same pattern, so the swap has to be made in all of them, and the comment in `FragmentEditProfileBinding` has to name the new call. Whether `Debug.e` returns or throws still needs a look. If it returns, callers can receive a null binding despite the NonNull annotation. A test should inflate a layout that lacks a required id and check that the reported message contains the resource name.